The transfer screen's commit button goes through a click-binding helper whose name no longer matches the rest of the shared utilities in app.net. The helper is being consolidated or renamed. The transfer flow has to compile and behave exactly as before: same lifecycle binding, same empty and zero amount checks, same toasts.

In TransferAccountsActivity, `commit` is wired with `bindClicksFn(bindToLifecycle())` and a lambda. The lambda trims the text in `money`. An empty string or a value whose `toFloat()` is exactly 0f shows the toast "最低转账0.01元" and returns early through the `return@bindClicksFn` label. Otherwise it continues into the wallet list logic from `walletViewModel`. The shared helper is moving to `app.net.bindClicks`, so this call site has to follow the new name.

The fix is mechanical. I swap the import, the call, and both labeled returns to `bindClicks`. Inside a lambda the label follows the function name, so leaving `return@bindClicksFn` would not compile. I keep the lambda body and the validation order as they are. Other call sites of the old name in other files probably need the same update, and that is worth a project-wide search. A test should check that an empty or zero amount still shows the toast and stops there, and that a valid amount still goes on to the wallet dialog path.